The profile presenter, ProfilePresenterImp, still names its view and model fields after "avatar", even though they hold the profile view and the profile model defined in Profile_MVP_Contracts. This makes the class read like it was copied from an avatar screen and never adapted. Anyone tracing profile loading has to work out that "avatar" here means "profile". The field names should match the profile contract types so the class reads clearly. Behaviour must stay exactly the same: progress handling, success and error paths, and null-view guards.

The presenter keeps two private fields, avatarView of type Profile_MVP_Contracts.ProfileView and avatarModel of type Profile_MVP_Contracts.ProfileModel. The constructor fills them from the passed view and a new ProfileModelImpl. onWebApiCall shows the progress bar and asks the model for the web response with the presenter as listener. onDestroy nulls the view. The two callbacks, onWebServiceSuccess and onWebserviceFailed, return early when the view is null, hide the progress bar, and then either push parsed profile data or report an error message. The only problem is naming: the types and the class are about a profile, but the fields say avatar.

I'll rename the fields to profileView and profileModel and update every use. Both fields are private, so nothing outside the class depends on them and no other file needs to change. I'm keeping this to a pure rename. The "fucntion" key spelling and the "getavatar" value are protocol strings the server probably sends, so changing them would alter behaviour. The redundant inner null check on the view stays too. Cleaning either up is a separate decision.

There are no edge cases beyond getting every reference. A missed one would fail to compile rather than misbehave, so a successful build is the main check. An existing or quick presenter test should pin down the unchanged behaviour. It should confirm that a success response with success "1" and function "getavatar" reaches setProfileData. It should confirm that a failure reaches setError and hides the progress bar. It should confirm that callbacks arriving after onDestroy do nothing.